In the Bible reader, the chapter bar's previous and next buttons around the "Book N" title are empty. They show nothing, so sighted users cannot tell they exist, and screen readers announce them with no label. Each button should show a visible arrow and carry a spoken label, "Previous chapter" and "Next chapter". Tests should then be able to find these buttons by that label instead of by where they sit in the bar.

In BibleReaderScreen, the chapter bar is a Row laid out SpaceBetween. It holds an IconButton that calls onChapterChange(-1), the "$displayBook $selectedChapter" title Text, and a second IconButton that calls onChapterChange(1). Both IconButtons have empty content lambdas. They still take clicks, but they draw nothing and have no content description. That is why the current tests reach them indirectly, through onNodeWithText("John 1").onChildren().onFirst()/onLast(). That lookup depends on the tree structure, and it breaks easily.

I will give each button an Image drawn from painterResource, using new ic_chapter_previous and ic_chapter_next drawables, with "Previous chapter" and "Next chapter" as the content descriptions. This needs the Image, painterResource and app R imports. I could use material Icons instead, but a drawable resource keeps the arrow's look under our control and avoids pulling in an icon library. The drawables probably need to be created under res/drawable. The chapter-change logic stays as it is: at John 1, going back still leaves the reader in place, and on a one-chapter book like Jude, going forward does too. The bible tests should switch to onNodeWithContentDescription and keep checking two things. Going next then previous moves between John 1 and John 2 and back. Pressing the buttons at either edge leaves the title unchanged.